Typing a non-numeric value or an out-of-range network number into the current-index field of the animation window and pressing Enter causes an error and can leave the controls disabled. Invalid input should simply be rejected and the field restored, so the animation stays usable.

Right now the action listener on currentIndexField first makes the field non-editable and disables previousButton, playButton and nextButton. Only then does it parse the text with Integer.valueOf. A NumberFormatException thrown there leaves everything locked. A number outside 1..ah.getNumberOfNetworks() passes parsing, and after the 1-based to 0-based decrement it reaches ah.setTargetNetworkIndex. What the handler does with a bad index still needs a look.

I'll move the parse to the top of the listener, before any control is touched. It gets its own catch, plus a range check against 1 and the network count. On failure it calls updateControls and returns, which presumably resets the field text and button states to match the current network. Zero, negatives, values one past the count, and empty text are the cases a test should cover: each should leave the index unchanged and the controls enabled. A valid value like 3 should still target index 2.